The study module screen no longer builds against the project as it now stands. It refers to support-library types and methods by short, unclear names (`h`, `b()`, `ViewPager.f` and its `a`/`b` callbacks), and it imports a string helper and `BindView` from the external kjframe package, which the project is dropping in favour of in-house equivalents. `AppConfig` has also moved to a new package. The screen should compile again and behave as before: the config JSON is read only when present, the tabs and pages load, and swiping updates the tab indicator.

Today the activity keeps its pages in a `List<h>`, hands `this.b()` to `TabPagerAdapter`, and checks the config string with `e.a(configJson)` before parsing `modulePageConfgs`. It listens to the pager through an anonymous `ViewPager.f` with three callbacks named `a` and `b`, where only the single-int `a` does anything: it forwards the position to `tabIndicator.setCurrentItem`. None of these short names is part of the support library's public API, so they no longer resolve. The kjframe imports and the old `AppConfig` location break for a different reason: the project is moving those pieces to new packages.

I'm switching each short name to the public one it clearly means. `h` becomes `android.support.v4.app.Fragment` and `b()` becomes `getSupportFragmentManager()`, which `TabPagerAdapter` takes as its first argument. `ViewPager.f` becomes `OnPageChangeListener`. I match the callbacks by signature, not by name: the `(int, float, int)` overload is `onPageScrolled`, the lone-int `b` is `onPageScrollStateChanged`, and the lone-int `a` that drives the indicator is `onPageSelected`. Mixing up the two single-int callbacks would make the indicator follow scroll-state values (0–2) instead of page positions. For `e.a` I use `StringUtils.isEmpty` from the in-house `lib.kj` package. `BindView` comes from the same package, and `AppConfig` now comes from `config.prefs`.

I could also move to `addOnPageChangeListener`, since the new `TabPageIndicator` registers itself that way when `setViewPager` is called. I'm keeping `setOnPageChangeListener` here to limit the change to renames and leave behaviour alone. The indicator probably ends up being told the position twice, once through its own listener and once through this callback, but setting the current item to the same index should be harmless. Removing that duplication is a separate cleanup.

One thing still needs a check. `StringUtils.isEmpty` must treat null and the empty string the way `e.a` did, because the `!` in front of it decides whether we build a `JSONObject` at all. If it only checked length, a null `configJson` would reach the parser and throw. I'll also confirm that nothing else in this file still depends on a field or import I'm renaming. The same renames are needed in `ActivitysActivity` and `StartPassActivity`, and probably in the other screens that use `TabPagerAdapter`, `PassPagerAdapter` or the kjframe helpers.

A test should cover three things. With a null or empty config, the screen skips parsing and shows no tabs from it. With a valid config, the pager gets one page per tab and the offscreen limit equals the tab count. Selecting a page, by swipe or by calling `setCurrentItem`, moves the indicator to that index and never to a scroll-state value.